The launch-action task classes are hard to follow. The task documented as "Deactivate" hands off to a class whose name suggests it only loads the licence status. Its fields, and those of the model-lookup task, have generic names like input, output and loading that do not say what each state holds. The names should match what the code does.

SubmitTask is documented as the deactivate action: message, licence state, busy. It stores its three MutableStates as input, output and loading, then passes them in that order to LoadLicenceStatus. BackgroundTask finds a local engine's models and stores status, provider and models under the same generic names, in a different order: loading, input, output. So "loading" is a Boolean in one class and a String in the other. That is the core confusion. The helper's own constructor already uses message, licenceState and busy, so I can take those names. For BackgroundTask I will take status, provider and models from its doc comment.

Alongside this, the helper is renamed to DeactivateLicence, and AskQuestionWithProvider becomes RewriteText, with the call in ToneClickAction updated. Only names change. Argument order and the delegation target stay the same, so behaviour should be identical. The edge case is any code that reads these fields by their old names from outside the classes. That probably still needs a project-wide look. A test should check that each task passes its three states, in order, to the right helper.